The swatch row in ColorItemsContent casts its list entries and its selected value to ColorSwatch. That is the wrong element type for what the row actually holds. It should use the type its list and selection state really carry, so the row renders and marks the selection without a ClassCastException.

Right now the item lambda takes each entry of $this_SwatchRow by indexVal and casts it to ColorSwatch. It does the same with the value of $selected. The row is really fed texture effects (TextureEffect from app.colorscheme), so both casts don't match the data. The import points at the wrong class too. The fix is to cast both the item and the selected value to TextureEffect and swap the import to match. I'm not widening the casts to Object, because the later code probably compares the item against the selection and reads fields from it. A typed cast keeps that code readable.

The index comment still holds, because the lazy list is sized from the same list. A null selection passes the cast harmlessly. I still need to check that the callers that build $this_SwatchRow and $selected actually pass TextureEffect, and whether ColorSwatch has any other users left. A test should render the row with TextureEffect items and one selected entry, then check that no cast fails and that the selected item is marked.